The magic wand item carries dead code. Its release handler, its on-hit handler for the arrow, and its per-tick update all read coordinates, the world, or the shooter into locals or bare calls that nothing ever uses. One line in the on-hit handler is also mis-indented, and there is an import that nothing uses. This clutter hides what the wand actually does and produces unused-variable warnings. The wanted result is cleanup only: the same behaviour when shooting, hitting and ticking, with noticeably less noise in the code.

Right now the release handler, for a server-side player, calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and discards all three results before shooting. The arrow's func_184548_a reads x, y, z and world into locals, plus one bare func_234616_v_ call, and none of them feed the dependency map. That map only gets "entity". func_70071_h_ does the same reads before checking field_70254_i. The decrement line entity.func_85034_r(entity.func_85035_bI() - 1) sits one indent level off. The SoundEvent import is unused as well, though I should confirm nothing else in the file refers to it before I drop it.

My plan is to delete the unused reads and the bare calls rather than thread them into the procedure map. The procedure comment says it gets only the struck entity, and I don't want to widen its inputs. These look like plain getters, so dropping them should not change behaviour. The one I'm least sure of is func_234616_v_, whose purpose is unclear to me. Dropping it is only safe if it has no side effect I rely on, and I need to check that before removing it. The decrement call itself stays exactly as it is; only its indentation changes. The same pattern shows up in the Restonita sword's hit handler, where I'll also type the map as Map<String, Object>, and in the ruin structure's unused BlockPos reads. I'll clean those up alongside this.

The check afterwards is behavioural. Firing still uses power 1, damage 5 and knockback 1. A hit still decrements the count from func_85035_bI by one and runs the procedure with "entity". The projectile is still removed once field_70254_i is set. The file has to compile with no missing imports.